The inquiry screen no longer builds: it imports the logger from an old package and uses request and callback names that the shared API client and request types no longer provide. It needs to match the current APIs so the project compiles and inquiries still send and close the screen.

This activity imports AppLog from app.logging.common.util. It builds its payload with getRequestData() on UserInquiryRequest, and it handles the ApiClient callback in onResult. Screens currently do this in different ways: one other screen also uses getRequestData and onResult, another uses toRequestData and onServiceResponse, and they import AppLog from different packages. The project is settling on one set of names, which are app.util.common.log.AppLog, toMap() for the request body, and onResponse for the callback. Once ApiClient's listener interface names onResponse, this class's @Override on onResult stops compiling. I am renaming the method instead of adding an adapter, because the interface is the single contract and keeping the old name around would hide the drift.

The "MYCD_MBL_P008" code stays the same in both the request and the check in the handler, and the comment warns that they must match or a successful send won't close the screen. The try/catch behaviour stays as it is. Probably UserInquiryRequest and the other request classes need toMap() and may lose getRequestData(), which I still need to check. A test should send an inquiry and confirm that onResponse with "MYCD_MBL_P008" finishes the activity.